Several test classes repeat the same few lines to get past the missions dialog that a new user meets on the home tab. Each one digs the home tab out of the main page, finds the dialog by its tag, clicks a button and idles the looper. The missions tests skip the dialog and open the newbie missions page directly. The wanted outcome is one shared way to answer that dialog, so a change to it is fixed in one place and the tests follow the path a real user takes.

Right now PointRoutesTest, NotificationsTest, ProfileTest and SettingsTest each cast the active page to MainFragment and take its active tab. They look up the DialogFragment tagged "dialog_mission" in that tab's child fragment manager, click either btn_new_mission_later or btn_new_mission_open on its view, and then idle. PointRoutesTest even casts to HomeFragment, which it only needs for this. The copies are the same except for the button, so I'll add one static helper to SignedInApp next to start and waitUntil. It takes the MainActivity and a button id, does the lookup and click, and idles the main looper itself. Taking the button id as a parameter keeps it one helper, not a pair of "later" and "open" variants.

With the copies gone, the DialogFragment, HomeFragment and MainFragment imports drop out where nothing else uses them. Fragment stays wherever a test still needs it. MissionsTest's openNewbieMissions should go through the dialog's open button instead of main.showNewbieMissionsPage(), so the missions tests cover the dialog route. Its doc comment has to say so. The assertions stay as they are: the tooltip steps, the news popup and the five mission rows are still what each test checks after answering.